The navigation drawer adapter and several activities and fragments use bare numbers where a named meaning is intended. Drawer item types appear as literals 1, 2, 4–8 and 10–15. Shared-preference modes are written as 0, and activity request codes as 0 or 1, with comments explaining what each number means. The code is hard to read and easy to get wrong. A mistyped number compiles silently, and nothing ties a drawer item built in the main activity to the matching switch case in the adapter. Every such number should be replaced by a descriptive name, with no change in behaviour.

Today the adapter switches on navDrawerParentListItem.getCategoryType() in three places. The first picks the icon or image for a parent row: 1 loads a Picasso URL or hides the image, 2 is the store row with a directional arrow, and a long run of cases from 4 to 14 sets a drawable. It also has 15, which hides the image container and bolds the title as a heading. The second switch, in the click handler, launches activities for 1, 11, 12, 13 and 14. The third picks fragments for 6, 7, 8 and 10. The main activity builds these items with the same raw integers, except for 15, which it names through its own MainActivity.TYPE_CATEGORY_NAME. The meaning of each number lives only in the reader's head. The store and currency preferences are opened with mode 0, and a comment explains that 0 means private.

I want each type value defined once, next to the item it describes. NavDrawerParentListItem seems the natural owner. Both the builder in MainActivity and the consumer in the adapter already reference that class, so constants such as TYPE_CATEGORY, TYPE_STORE, TYPE_HOME and TYPE_CATEGORY_HEADING can sit there. Both sides then read the same name. An enum would be stricter, but it would change the constructor signature and getCategoryType, touch every caller, and make the switches enum switches. Plain int constants are a drop-in rename, so behaviour cannot move. They must be compile-time constants, static final ints, so they stay legal as switch labels.

The mapping has to match exactly what the numbers meant. Going by where each is used: 6 is home, 7 wishlist, 8 orders, 10 account info, 11 product, 12 vendor profile, 13 vendor admin, 14 all vendors and 15 the category heading. The main activity confirms 6 and 14. For 4 and 5, which only appear in the icon switch, I'll use search term and advanced search term. I still need to check the sites that construct those items to be sure the labels are right, and I must not change any values. MainActivity's TYPE_CATEGORY_NAME goes away in favour of TYPE_CATEGORY_HEADING, so every reference to it needs to move. The values 3 and 9 don't appear in these switches. I leave them unnamed here unless other callers show what they are.

For shared preferences I'll use Context.MODE_PRIVATE inside the adapter and other non-Context classes, such as GetVolleyResponse and the MyProfile fragment. Inside activities like CategoryActivity, the inherited MODE_PRIVATE is enough. MODE_PRIVATE is 0, so the files keep opening exactly as before, and the comments that only translated 0 can go. Any file that newly needs the Context reference needs its import.

Request codes get the same treatment. CategoryActivity already has INTENT_LAYERED_NAVIGATION_REQUEST, which its comment says equals 1. I'll pass that instead of 1 and drop the comment. MainActivity's login flow passes and checks 0. I'll make sure INTENT_LOGIN exists with value 0 where MainActivity can see it, and use it both at the two startActivityForResult calls and in onActivityResult. Otherwise the header refresh would stop firing.

Since this is meant to be behaviour-neutral, the useful test checks the values rather than new behaviour. It should assert that each NavDrawerParentListItem type constant equals its old literal, and that INTENT_LOGIN and INTENT_LAYERED_NAVIGATION_REQUEST equal 0 and 1. A drawer smoke check would also help: home, all vendors, the category heading and a category row should still render, and each should still open the same fragment or activity when tapped.